The recruitment view model hands the results of its background Single chains to methods with unclear names, `w` and `x`, where the standard RxJava subscription call belongs. This hides what the code does and ties it to odd helpers. The chains should subscribe in the usual, readable way, with unchanged behaviour.

Each request in MonstMultiRecruitViewModel builds a Single.fromCallable around a blocking call (requestRecruitment, sendCancel, requestCheck, requestCongestion), switches threads with applyIoMain, and ends with `.w { result.value = it }` or `.x({ }, { Logger2.logThrowable(it) })`. The returned Disposable goes into `disposables`. The names `w` and `x` are unclear. From how they are used, they probably are the one-argument and two-argument forms of RxJava's subscribe. I'll use `subscribe` directly instead of wrapping or renaming those helpers, because that is the standard API and the lambdas already match its onSuccess and onSuccess/onError overloads.

One point needs care. With the single-lambda `subscribe`, errors go to RxJava's global error handler. I still need to check whether `w` did the same, so the error path stays as it was. The other places that call `w` or `x` probably need the same change. Once nothing uses those helpers, they can go. A test should show that each LiveData still gets the callable's result and that a failed cancel is still logged.